The trusteeship grid should load its entries page by page, asking for the next page only once the last loaded item comes into view. All entries across pages must still end up shown in order with correct names and dates. This keeps loading incremental as the user scrolls.

The test currently waits only until the RecyclerView has any child and then checks all eight entries by name and create_at. Its comment describes two pages: ids 1–6 and ids 7–8. Once the activity asks for the next page only when the last item is on screen, that wait is too weak. The first page alone gives children, so the assertions would run before later pages arrive. The fixture data also probably needs to change to pages of three (ids 1–3, 4–6, 7–8) so the test exercises more than one "load more" step. That fixture change still needs a look.

Rather than polling for the child count to reach eight, I wait until the view holder at adapter position 5 exists. That is the sixth item, the end of the second page. The loop over names and dates that follows stays as it is. Whether the view holders at positions 6 and 7 are reached still needs checking. The test should pin down that pages are fetched one at a time in order and that the final merged list is complete.